When the UI delegate of a tabbed pane is uninstalled, for example on a look-and-feel switch, the old handler keeps listening to the pane and keeps reacting to its events. Separately, the helper that gathers a container's descendant components never returns any. Both should work properly.

In uninstallUI I call pane.removePropertyChangeListener(handler) and pane.getModel().removeChangeListener(handler). Installation probably registers the handler per property name ("indexForTabComponent", "indexForTitle", ACTION_TAB) and as a change listener on the pane itself, not on its model; I still need to confirm that in installUI. If so, the unnamed removal and the model removal match nothing, and the old handler stays attached after uninstall. I'll mirror registration exactly: remove each named property listener and call pane.removeChangeListener. A test should install and uninstall the UI, then check the pane's listener lists no longer hold the handler.

children(Container) recurses into anything that is a Container and returns Stream.empty() otherwise, so it never emits a component. Since Swing components are Containers, it always yields nothing. I'll emit each component followed by its descendants, and leaves on their own. A test should check a nested hierarchy yields every descendant once.